When a slot accepts unknown IDs, an unknown ID is inserted as an active row and the request is marked valid, even if the file manager has no usable file number for that slot. The request ends up valid with a bad lfd. An unknown ID should only be accepted when the slot really has a file to serve.

Right now, when ss.getAcceptUnknownIDs() is true, the code calls add(slot, false, IDSTATE.active, true, idrequest.id) first. On success it sets the request to fresh, then asks parent.getFileIdManager().getLfd(slot) for the lfd, and only then marks it valid. If getLfd returns 0 or a negative value, probably meaning no file is assigned yet, the row is already inserted and the request is then marked valid anyway, but it points at nothing usable. The unknown ID also stays in the table until reset.

I'll call getLfd before the insert, and only when unknown IDs are accepted, so the lookup is skipped otherwise. Then I'll require lfd > 0 before calling add, and reuse that value for idrequest.lfd. Doing the check before add means no table row gets written for a slot without a file. I don't want to insert and then undo. When lfd is not positive, or add fails because the PRIMARY KEY already holds a multi row, the request stays invalid as before. A test should cover a slot with no file and check that no row is added and the request stays invalid. A second test should cover a slot with a file and check that the stored lfd matches.